The lazy layout item animator and the measured-item contract it relies on use single-letter accessors: c(), b(), d(), h(), f(), a(int) on the measured item and i() on the item parent data. Nobody can tell from a call site what a lane computation or an animation-spec read is doing, and the helper that stacks item sizes into lanes can only be documented in terms of those letters. The accessors should have names that state what they return: lane, span, main-axis size, spacing, parent data, offset and animation specs. Behaviour must stay exactly the same.

Right now measureAndPlace takes the starting lane from c() and the end bound from c() + b(). For each lane from the start up to, but not including, that bound it adds d() + h() to the array slot and tracks the largest value. The two reconciliation loops walk f() for each item and call i() on every ItemParentData entry. The offset lookups call a(0) and then throw. Reading any of this means keeping a private table of which letter means what. The Javadoc on measureAndPlace has to say "c()" and "b()" where it really means the item's lane and span.

The fix is to rename the accessors on LazyLayoutMeasuredItem and ItemParentData to getLane, getSpan, getMainAxisSize, getSpacing, getParentData, getOffset and getAnimationSpecs, then update every call in this class. I could add descriptive wrappers next to the letter methods, but that leaves two names for one value, and implementers would still have to override the letters. A plain rename keeps a single contract. The Javadoc can then be written in domain terms: add size plus spacing to each lane from the item's lane to lane + span - 1, and return the maximum. No logic changes. The loop bounds, the Math.max accumulation, the Arrays.fill resets and the existing throw paths all keep their current form.

The edge cases are the ones the doc already states, and they have to survive the rename. With a span of zero or less, the loop never runs, nothing is written, and 0 comes back. The lanes must lie inside the array, because nothing checks the bounds. With lane 1 and span 2, only slots 1 and 2 change and slot 0 is left alone. One more thing to look at: the comment "When i() holds on the slot map…" still mentions i(). I need to check what that refers to and reword it if it meant the parent-data accessor.

Since these are interface methods, every implementation and every other caller has to move at the same time, or the build breaks. That includes the interface declarations, the production measured-item classes and the test doubles. The anonymous item in SmallPiecesTest, for example, overrides all of them. I still need to search the project for remaining uses of the old names, since plenty of other classes may use letters like a() or c() for unrelated things.

The test should pin the behaviour, not the names. With lanes starting at 0,0,0, lane 1, span 2, main-axis size 10 and spacing 2, measureAndPlace returns 12 and leaves the lanes at 0,12,12. The parent-data stub counts how often its animation specs are read, so the reconciliation path can assert that every entry is still visited after the rename.